RadiusCardView reads its per-corner radius attributes through an attribute holder from a separate package, com.netease.community. That ties this view to that package. The view should read its RadiusCardView styleable from the app's own resources, so it builds and works without that outside package.

Right now the init block zeroes the built-in radius with setRadius(0.0f), then calls obtainStyledAttributes with CapsuleStyleable.RadiusCardView, imported from com.netease.community. It reads the corner dimensions by fixed index: 2 for top-left, and by the comment 0 for bottom-left, 1 for bottom-right and 3 for top-right. I want the view to take the styleable from the app's generated R class instead, so I import app.R and pass R.styleable.RadiusCardView. This fits better than keeping a separate holder, because the generated R is where declared styleables normally live. It also stays in step with the attrs XML.

The risk is the hardcoded indices. The generated styleable array sorts its attributes, probably by name or by id. So I need to check that the RadiusCardView declare-styleable in the app's attrs still gives the order bottom-left, bottom-right, top-left, top-right. If it doesn't, I should switch to the named R.styleable index constants. A test should inflate the view with four different corner values and check that each one lands on the right corner. It should also check that a missing attribute still gives 0.